Our fragment base classes each use their own names for the same things: reading arguments, setting up views, the first-visible, visible and invisible callbacks, the "data already loaded" flag, the log tag, wiring pull-to-refresh and finishing a load-more. Subclasses such as the collect list, comment list, TV cast banner and web view fragments each use a different set of names, so moving between them is confusing and overrides are easy to get wrong. All fragments should use one shared set of names for these hooks and helpers, and each screen should behave exactly as it does now.

MyCollectFragment extends BaseFragment3 and overrides initArguments, initView, onFirstVisible, onVisible and onInvisible. It reads and writes an isFirstLoad flag, logs under logTag, wires the list through bindPullRefresh and ends a load-more with setLoadMoreEnabled. MyCommentListFragment also extends BaseFragment3, yet it says initView with bindRefreshListener, onFragmentVisible, loadData and className. TvCastBannerFragment has dataLoaded and isFragmentVisible. NewsWebViewFragment has getBundleExtras. These fragments do the same work under different names. That is the real problem, and it gets worse each time a new fragment copies whichever base it happens to sit next to.

I am settling on one vocabulary, taken from names the code already uses in places, such as onUserVisible in TvCastBannerFragment. The names are readArguments, initViewsAndEvents, onFirstUserVisible, onUserVisible, onUserInvisible, isDataLoaded, TAG, setRefreshListener, loadComplete and, where they apply, readApp, getAccountInfo, isParentVisible and initData. I could have added aliases in the base classes so old and new names both work. I rule that out, because it keeps both vocabularies alive, and an override of the wrong one would silently never be called. A plain rename across the base classes and every subclass is cleaner.

In this fragment the changes are renames only, and the logic stays identical. In the data callback, load-more is still reconsidered only when dataList.size() is 20 or more, and hasNextPage now goes to loadComplete. In onMyGetBootom the request still needs both network availability and the negated flag. Otherwise it shows the network_error toast and calls loadComplete(false). onMyRefresh and initViewsAndEvents still set the flag to true, and showError still returns early when the flag is false. The name isDataLoaded does not describe the role this flag plays here very well, and the nearby comments still say isFirstLoad. Those comments need a follow-up so they name the right field. The load-more condition also deserves its own look, but I am not changing behaviour in this pass.

The edge cases come from Java itself. Every renamed hook keeps its @Override, so any subclass I miss fails to compile instead of quietly losing a callback. The fields are riskier. If a subclass declares its own isDataLoaded or TAG, as TvCastBannerFragment had with dataLoaded, it would shadow the base field, and code in the base would read a different variable. I need to check that each subclass drops its private copy and uses the inherited one.

The other fragments change the same way. AskBarPlusColumnListFragment switches app to readApp for its screen-size and status-bar math. MyCommentListFragment moves from currentUser and appConfig to getAccountInfo() and readApp. TvCastBannerFragment and NewsWebViewFragment take the new hook names. The base classes themselves, and any fragment I have not touched yet, must be renamed together, so the whole project compiles in one step.

A test should pin down behaviour that already exists. On a first load that comes back empty, the empty state appears. With a page of fewer than 20 items, the load-more enabled state is left as it was. With 20 or more, hasNextPage is passed through. With no network, load-more shows the toast and is disabled. For each base class, a subclass overriding the visibility hooks should see them called at the same moments as before.